On the 2D shape dimension screen, editing the inches field for side one does not update the shape the way the other dimension fields do. Side one's inches should trigger the same recalculation and validation as side two's inches, so results stay correct whichever field is edited.

Right now, in TwodShapeDimensionActivity, sideOneInchesInput gets its own SideOneInchesWatcher. sideTwoInchesInput, the matching field for side two, uses TwodShapeDimensionTextWatcher. Every watcher is attached only after the defaults are filled in, so none of them fire at setup. That means the difference only shows when the user types into side one's inches. The dedicated watcher probably handles that edit differently from the shared one, or leaves something out, so side one's inches falls out of step with the rest. The simplest fix is to give sideOneInchesInput a TwodShapeDimensionTextWatcher(this), the same way side two does, rather than fixing a one-off class.

SideOneInchesWatcher then likely has no callers left. I still need to check that before removing it, and check whether it did anything TwodShapeDimensionTextWatcher does not, such as clamping inches or writing to some side-one-specific state. If it did, that behaviour has to move into the shared path. The other feet watchers (TwodDimensionTextWatcher, TwodShapeTextWatcher3, DimensionTextWatcher) stay as they are. A test should change side one's inches and check that the computed result and validation match what the same edit on side two produces.